In a template step, the description box shows text in a scroll pane, but long descriptions cannot be scrolled to their end, so part of the text is unreadable. The box should stay the same fixed size while still letting users scroll through the whole description.

Right now the JTextPane in TemplateStep gets equal preferred, minimum and maximum sizes of 60 by 60. The point was to keep the description box from resizing with its text. But a JScrollPane sizes its viewport's view from the view's preferred size. Because the preferred size is pinned to 60 by 60, the viewport never sees the text as taller than that. The vertical scrollbar therefore never reaches, or never shows, the rest of a long description.

My fix is to stop setting the preferred size and keep the equal minimum and maximum sizes. That way the pane's preferred height follows its content, and the scroll pane can scroll to the end. I also need to reword the comment above it, which still says the preferred size is held fixed.

Leaving the preferred size free could let the box grow in layouts that honour preferred size. I still need to check how the enclosing layout sizes the scroll pane so the box does not expand.

A test should put in a description longer than the box and check that the pane's preferred height is larger than the visible area. It should also check that the vertical scrollbar can reach the last line.